Provider sign-up currently puts the typed password into the request URL, alongside the other query parameters, so it shows up wherever URLs are logged by servers and proxies. The password should travel in the request body instead, as it should for every other password-carrying call.

Right now the provider registration screen passes password.text.toString() straight into signUpProvider. In the Service interface that argument is declared as @Query("password"), so Retrofit appends it to the URL of the sign-up-provider request. The endpoint is already @Multipart, since it uploads place_images[] parts, a main image and documents. So the natural home for the password is another multipart part. @FormUrlEncoded with @Field cannot be combined with @Multipart. I change the parameter to @Part("password") typed as RequestBody? and wrap the text with RequestBody.create(MediaType.parse("text/plain"), ...) at the call site. All other arguments stay as they are.

The matching declaration changes to singUpDelegate and addDelegate break their callers: the delegate sign-up and add-delegate screens need the same wrapping. The form-encoded calls (SignUp, EditDelegate and the password reset calls) move to @Field. RequestBody and MediaType are probably already imported in this activity because of the image parts, but that needs a check. The backend also needs a look to confirm it reads a multipart password field. A test should build each request with a known password and assert that the password does not appear in request().url(), and it should include signUpProvider.